The booking history details screen shows wrong or missing information in three places. The passenger's date of birth does not display correctly. A flight segment whose cabin class code is anything other than Y, W, J or F shows no class at all instead of "N/A". The layover time between segments is wrong whenever minutes wrap or the stop crosses midnight, producing negative or tiny values. Users should see the proper date of birth, "N/A" for unrecognised cabin classes, and a correct layover duration in hours and minutes.

The date of birth comes from getDob() on the first passenger and is parsed with a SimpleDateFormat named format before being shown through date_format ("dd MMM yyyy"). That parser uses "HH:mm", a time-of-day pattern, so a birth date string probably never parses into the right date. The value is most likely ISO-style, so I switch the parser to "yyyy-MM-dd". Keeping the parsing and display formats separate, as they already are, lets the screen keep its "dd MMM yyyy" look. If the backend sends another shape, it still lands in the existing ParseException handling, which needs a look.

For cabin class, the chain of equals checks handles Y, W, J and F and falls back to "N/A" only when the code is null. Any other non-null code leaves ff[1] null, and that later renders as blank or "null". I add a final else that sets "N/A" and update the comment so it describes the new behaviour. Mapping more codes would be a separate decision.

The stop time subtracts getHours() and getMinutes() of the two parsed dates field by field. That gives negative minutes (10:50 to 11:10 shows "1 H -40 M") and breaks across midnight or across days. Computing a single millisecond difference from getTime(), then taking whole hours and the minutes remainder, fixes both. It is cheaper than building a Calendar. It does assume the next departure comes after the previous arrival, or the result goes negative. Tests should cover a minute wrap, an overnight layover, an unknown cabin code like "P", and a DOB such as "1990-05-12" showing as "12 May 1990".